The MIDlet carries a public method whose only job is to pass its own about alert to the shared alert-showing routine, and the canvas's about command is its only purpose. The about screen should keep working while the MIDlet loses this one-line pass-through method.

Today `PuzzleMidlet.showAbout()` just calls `showAlert(aboutAlert)`, and `PuzzleCanvas.showAbout()` does nothing but call `midlet.showAbout()`. The midlet method adds no behaviour, so I want to drop it, probably to keep the suite's class files a little smaller. The canvas already holds `midlet`, and `showAlert` is static, so the canvas can call `PuzzleMidlet.showAlert(midlet.aboutAlert)` itself. That needs `aboutAlert` readable from the canvas, so I relax it from private to package access. That only works if the canvas stays in the same package as the midlet. I prefer this to keeping a public wrapper or making the field public, because it exposes the least.

The alert is built in the same place as before and keeps its name, version and vendor text. If it is null when about is chosen, the behaviour is the same as before. Other callers of `midlet.showAbout()`, such as subclasses or tests, still need a look, because they would no longer compile. A test should check that choosing about from the canvas still puts the about alert on screen.